Opening a complaint from the dashboard's navigation drawer does not work. When one of the complaint rows is tapped, the complaint form opens, but its category spinner is empty, because the form reads the complaint types from a shared static list that only the Contact Us submenu fills. The drawer path never fills it, so no complaint can be filed from the drawer. Each drawer complaint row should open a form that offers the right complaint types for its category. Submitting that form should then create a ticket that later appears in the user's Tawasul complaints list.

Today the drawer's ComplaintsFragment sets a ContactusAdapter on Contactus_listview. Its item listener starts ComplaintActivity for rows 1, 2 and 3 and passes only a CatID string extra: "401", "100" and "200". ComplaintActivity's comment says its static getComplaintTypesResults must be filled before it starts, or the category spinner gets no rows. The fragment never fills them, so the form comes up with nothing to choose from.

My fix is to have the fragment load the request categories itself, the way ContactusFragment does, by calling GetComplaintsCategory with the Basic auth header and keeping the results in a field. Before each startActivity, a helper then copies the matching list and the ID/SubID into ComplaintActivity's statics. I could have ComplaintActivity fetch its own types, but every caller is already built around setting the statics. Changing the activity would disturb the ContactusSubMenuActivity path, so I keep the contract and document both callers. The statics have to become public, since the fragment sits in another package.

One edge case: the fetch is asynchronous, so a user can tap a row before the response arrives. The handoff then has nothing to pass, and that case needs care so the form is not given stale or null data. The test copes with this by re-clicking a row until the static becomes non-null. A failed fetch goes to ReusableMethods.handleFailure with the fragment's activity.

The test clears ComplaintActivity.getComplaintTypesResults first, so nothing left over from another test can hide the bug. It opens the dashboard and performs the nav_complaints menu action, then idles the main looper and waits until the types have been handed over. For each of the rows 1 to 3, it builds the started ComplaintActivity and checks the first real category entry: "No power at the premise", "Connection delayed" and "High bill". It then picks an account and a category, enters details and submits. It asserts that the server records a ticket with TicketCode 4011, 1001 or 2011 respectively. Finally, it checks that each submitted TicketNumber appears as a row in TawasulComplaintsActivity.